The home app grid adapter no longer builds against the current helper and dialog packages. The dialog builder, the handler for restricted app taps and the image tag key it uses have moved or been renamed. Restricted taps also need to change: tapping an app whose action is already done should show that app's own pop-up description as a tip, not route on its action status. I want the adapter to compile again with the home grid working as before, so the tap gives users the message the backend sends for that app.

Today the adapter imports DialogBuilder from the bare dialog package and RestrictedClickHandler from helper. It tags the "more" icon with ImageBindHelper.URL_TAG_KEY. In handleRestrictedClick, when app.isActionDone() is true, it passes the current activity and app.actionStatus to RestrictedClickHandler.handle, then returns true. Other parts of the project are being moved to new names at the same time, for example SPB$Event becoming SPB.Event and setAppIsCacheData becoming saveAppIsEvroZaCacheData. This adapter has to follow the same moves. DialogBuilder now resolves from app.dialog, the tag key is ImageBindHelper.bindUrlTagKey, and restricted taps go through TipHelper.showTip.

For restricted taps I'll pass app.popDesc to TipHelper.showTip, not actionStatus. The wanted behaviour is to show the backend's text for that app, and that text is popDesc. I'll keep the method's contract as it is: it returns true after showing the tip and false when the action isn't done, so callers still stop their normal click handling. Two edge cases still need a look. One is what showTip does when popDesc is null or empty. The other is whether the activity from ProviderRegistry can be null at tap time. In requestAppDetail I'll change the raw Map to Map<String, Object>. That clears the unchecked warnings, and the int appId and the entry value box into Object the same as before.

A test should check three things. When isActionDone() is true, TipHelper.showTip gets the current activity and popDesc, and the method returns true. When it is false, nothing is shown and the method returns false. The "more" item's icon is tagged with MORE_ICON_URL under bindUrlTagKey, so image binding still skips it as it did before.